Binary TCP send traces only appear when tracing is set up for both the user and the message id. A trace set up for just a user, or just a message id, never logs outgoing binary messages. Either one should be enough. Also, concurrent first-time log lookups for one service should not produce duplicate instances.

TraceSendtcp logs only if the master isLoggable() check passes and both isLoggable(Userid) and isLoggable(msgId) also pass. The existing comment says the user gate accepts trace type 0 or 2 and the id gate accepts 0 or 1. So only type 0 gets through both, and a user-only (2) or message-id-only (1) trace silently drops every binary send. I will make the two gates alternatives: keep the master check, and require the user gate or the id gate. The CPU-overload branch that follows stays where it is. I will also rewrite the comment so it matches the new rule.

getLog looks up loggerTable by the upper-cased key and, on a miss, returns a new log. Per its doc comment, that new log is also registered, probably inside the constructor. Two threads missing at the same moment could each build and register an instance. I will mark getLog synchronized. Making only the lookup atomic would leave the gap before registration open. I still need to check whether checkLog, or anything else that writes loggerTable, needs the same lock.

Tests should cover four cases:
- A type-1 trace with a matching msgId logs the send.
- A type-2 trace with a matching user logs it.
- A trace that matches neither logs nothing.
- Parallel first calls to getLog for one key yield a single instance.